Several of our JSON adapters, including the one for `MeldaZoDetail`, wrap every `fromJson(reader)` result in an explicit cast such as `(String)` or `(Long)`, even where the field adapter already returns that type. These casts add noise, draw redundant-cast warnings, and make the adapters harder to read and review. I want them gone wherever the adapter's declared type already matches the local it assigns to, across all affected adapters. Parsing behaviour must not change: required fields still fail on an explicit null with the JSON name, and optional fields still accept null.

Today the `MeldaZoDetail` read loop uses `selectName` to pick a case, then casts each adapter's result before assigning it. That covers `meldaZoId` and `tenantId` as `(Long)`, and `currentStatus` plus the many optional string fields as `(String)`. All the optional strings share `wardenNameAdapter`, and it is unclear why they use that name. The casts do nothing at runtime, because a parameterised `JsonAdapter<T>.fromJson` already returns `T`. They only add noise. The same pattern shows up in the dashboard property-details, edit-terms sub-response and edit-args adapters, so I want to clean them all the same way.

I am only dropping casts, not rewriting the adapters. The required-field checks that call `Util.unexpectedNull` with both the Kotlin and JSON names stay as they are. So do the comments on null handling and the order in which nulls are rejected during the read loop. The one place I leave alone is `history`, which is still cast to `(List)`. Its adapter's declared type may not line up with the local, and I would rather check that declaration than guess. In general, a cast can only go if the adapter field is declared with the exact generic type. If any of those fields are raw, removing the cast breaks compilation rather than behaviour. I need to check each adapter's field declaration before touching its call sites.

Since nothing should change at runtime, tests should pin down the existing behaviour. A full `MeldaZoDetail` payload should decode into the same values. A JSON null for `meldazo_id` or `current_status` should throw with those JSON names. Null or missing `tenant_id` and the optional string fields should leave the values null. Matching cases in the other adapters should cover an explicit null `property_name` or `brand_name`, and the nullable error-card fields accepting null.